The action-mode callback delegates wrap an opaque `BottomViewHandler` whose content rectangle is read through unreadable fields like `bounds` and `a`–`d`. They should wrap Compose's `TextActionModeCallback` directly and get their rect from its public API. That way text selection toolbars position correctly against the real Compose type, and the code becomes readable and maintainable.

Today `ActionModeCallback2Delegate` holds a `BottomViewHandler` and, in `onGetContentRect`, reads its `bounds` field as a `j_2` and copies the fields `a`, `b`, `c` and `d` into `outRect` as left, top, right and bottom. It skips the copy when `outRect` is null, so the system rect stays as it is. Those names say nothing about what they mean, and the class is tied to a handler type rather than Compose's own `TextActionModeCallback`. I'll retype the field and the constructor parameter to `TextActionModeCallback`. The rect then comes from `getRect()` as an `androidx.compose.ui.geometry.Rect`, and I use `getLeft/getTop/getRight/getBottom` with the same int truncation. I fully qualify the Compose Rect because `android.graphics.Rect` is already imported for `outRect`. The `j_2` import goes.

The null-`outRect` guard stays. `ActionModeCallbackDelegate` needs the same retyping. The clipboard helper is moving to named Compose types at the same time. Whoever constructs these delegates probably passes something else today, so I still need to check those callers. The menu callbacks that forward to the delegate also need checking against `TextActionModeCallback`'s method names. A test should check that `onGetContentRect` copies the truncated left/top/right/bottom values into `outRect` and does nothing when `outRect` is null.